The page transition renderers are hard to read because two shared names from the transition base class say the wrong thing. The field that subclasses test to decide whether a transition runs in reverse is called "flags", though what it carries is the transition's direction. The helper that places one vertex's values into a vertex buffer at a given slot is called as if it copied something. I want these names to say what they mean across the base class and every transition, with no change at all to how any transition looks or behaves.

Today the page turn's onFrame derives reverse by masking this.flags with 0x20, and the dissolve does the same with Integer.MIN_VALUE. So the field is really read as direction state, each subclass testing its own bit. Both then fill vertex arrays through copyVertex(buffer, slot, values), where each values array is a float[] built inline from position, depth, texture coordinates and a last component. The call stores those six values into the buffer at that vertex index, so "copy" hides that it is the write into the GPU-bound staging buffer. For the page turn it fills this.vertices[0] for the front and this.vertices[1] for the back, six calls per quad for the front and seven for the back.

I plan a pure rename: flags becomes direction and copyVertex becomes writeVertex, declared in PageTransition and updated at every use. I won't change the masks. 0x20 and Integer.MIN_VALUE stay exactly as they are in each subclass, since the bit meanings differ per renderer and folding them into shared constants would be a separate change with its own risk. The same goes for the vertex arguments, slot indices and triangle order: the calls keep their positions and values, only the method name changes. This keeps the review trivial and the output byte-identical.

Besides these two renderers, the base class declaration and any code that sets the field, probably where a transition is started, need the new name. Every other PageTransition subclass that touches either name needs a look too, or the build breaks. A test should pin down that reverse still comes out the same for a given direction value in each renderer. It should also check that the vertex buffers hold the same floats at the same slots as before for a fixed frame, so the rename is shown to change no behavior.